The support-count check in ReadingReportTest is flaky. After a praise is stored on the server, the test drains the main looper once and then asserts on the row's count text right away. Sometimes the UI has not refreshed yet. The test should wait for the displayed count to reach "1" rather than fail.

Right now the test clicks rl_support and waits until the stored report's supportCount becomes "1". It then calls shadowOf(Looper.getMainLooper()).idle() once and asserts that tv_support_count reads "1". That single idle only runs what is already queued on the main looper. The text view is probably updated by a callback that arrives after the server write, possibly posted from another thread, so it may not be queued yet when idle runs. That is a race.

The test already uses Ui.waitFor to poll for conditions. I'll use it for the view text too, waiting until tv_support_count reads "1". That replaces the one-shot idle and assert. Once nothing else in the test needs Looper, the import goes. I'm assuming Ui.waitFor lets main-looper work run while it polls; that still needs a look. The test keeps checking the second click, where the stored count goes back to "0".